List screens like TransactionActivity set up their RecyclerView item animator through differently named helpers in helper.StringUtils (setUpRecyclerView, setup, prepareRecyclerView, configure). Those indirections hide what actually happens. Each screen should configure its RecyclerView explicitly and no longer depend on StringUtils.

Right now TransactionActivity turns on nested scrolling, gives its LinearLayoutManager to the RecyclerView, and then calls StringUtils.setUpRecyclerView before setHasFixedSize(true). The other list screens reach the same kind of setup through differently named StringUtils methods. A class named StringUtils is an odd home for view configuration, and the mix of names makes it hard to see what each screen gets. I expect these helpers only set a default item animator. I'll confirm that in StringUtils before replacing each call with recyclerView.setItemAnimator(new DefaultItemAnimator()), so the behaviour doesn't quietly change.

The call goes in the same spot, and the nested scrolling and fixed-size settings around it stay untouched. That includes BackupActivity, which keeps setHasFixedSize(false), and HomeActivity, which keeps nested scrolling off. In each file the androidx DefaultItemAnimator import comes in and the helper.StringUtils import goes, once nothing else in the file uses it. The same swap applies to SettingActivity, WalletActivity, HomeActivity, BackupActivity, QuestionActivity, SafiActivity, OilActivity and OilProductCardActivity. A quick UI check should confirm that each list still shows the default item animator.